The user DAO is out of line with the database schema. Its location queries point at a table named user_location_table, which does not match the schema. Its user lookups are declared non-null even when no user is stored. Callers already treat the user as optional, so the DAO should query the right table and report an absent user as null.

Right now getUser() returns a non-null UserModel, and getUserLD() is typed LiveData<UserModel>. The doc comment even says that with no stored user the call can't return a user. But the repositories already write userDao.getUser()?.accessToken, and a LIMIT 1 query against an empty user_table has nothing to return. The non-null type misstates what callers get, so I'm making both return nullable types and rewriting the comment to say null means no stored user. The location queries use user_location_table. Across the DAOs, table names are being aligned with the entities, so I'm switching delete, get and the LiveData getter to user_location. I still need to check that the location entity's table name really is user_location.

Changing getUserLD to LiveData<UserModel?> has a knock-on effect. ChatRepository.getCurrentUserLD gets the same nullable signature, and any observers probably need a null branch. I'll look through the other users of getUser for code that relies on the non-null type. A Room test should pin down three things: getUser returns null and getUserLD emits null on an empty table, and the location queries run against user_location without error.